Several things in the app are off or missing. The storage screen's list shows each folder's row value as a time, when that value is the folder's size in bytes. After the own profile is edited, the profile screen, header and drawer keep the old name and avatar. A freshly signed-in profile also lacks the avatar links those screens read. The app also ignores the server when it reports maintenance or a forced update. A signed-in user should see a maintenance screen while maintenance lasts and return home when it ends. A required newer version should block the app until it is installed.

Right now `formatTimestamp` hands its argument to `formatTime`. The storage list reuses a timed entry type (TimedEntry) whose timestamp slot actually holds the folder's size in bytes. So the row prints that byte count as if it were a date. The simplest fix is to have `formatTimestamp` call `formatSize`, with a comment saying what the value really is. Its name now reads oddly, so before changing it I still need to check that no other caller relies on it producing a time.

The profile staleness has one cause: the screens read `name`, `displayName`, `avatar`, `avatarUrl` and `avatarThumbUrl`, but a server-side profile update only fills in `nickname`, `avatarLarge` and `avatarSmall`. `refreshProfile` saves and refreshes the database without bridging the two. I'll copy the nickname into `name` and `displayName`, and the large and small avatars into the display fields, when `SmsApp.myContact` is non-null, before `saveMyContact`. The sign-in parsing already sets `avatar` from the 512 entry. It should also set `avatarUrl` and `avatarThumbUrl` there, so a fresh login and a later refresh agree. I could patch each screen to read the server fields instead, but normalising in one place keeps the screens untouched.

For maintenance I want one entry point taking a boolean that whatever sees a 503 or the server's maintenance message can call. Which callers do that still needs a look. It keeps the flag "IsMaintenance" in SecurePreferences and returns early when the value is unchanged. That matters, because repeated 503 replies would otherwise stack maintenance activities. When maintenance ends, it posts a `Toggle` on `SmsApp.getClientConfig()`, which the maintenance screen probably listens for to close itself. When it starts, it launches `MaintenanceActivity` with FLAG_ACTIVITY_NEW_TASK from the application context. It does so only if "PROTOCOL_TOKEN"… more precisely, only if "PROPERTY_TOKEN" is non-empty, so a user still in onboarding is not pushed there. One edge case: the flag is stored even when no screen is launched, so a user who signs in during maintenance may never see it. Whether something checks the flag on start is worth confirming.

The forced update follows the same idempotent pattern. From the version check's code, force flag and URL, I compute the pending version: the code when it is forced and greater than `getVersionCode()`, otherwise 0. If that matches the stored "downloadId" in AppPrefs, nothing happens. Otherwise it stores the pending value and "ForceUpdateUrl", cleared to empty when nothing is pending. If a version is pending, it then starts `ForceUpdateActivity` with the url extra. The key name "downloadId" for a version code is unclear to me, but the stored long works as a marker. A non-forced or older version clears a stale block, and it does so quietly because pending is 0.

Both launchers need the `ForceUpdateActivity` and `MaintenanceActivity` imports. The activities, their layouts and the wiring that feeds 503 replies and version-check results in belong to other files. The account-deactivation screen's text changes elsewhere too, with no effect here.

Tests should check these behaviours. A signed-in user under server maintenance gets the maintenance screen started, and the flag is set. Ending maintenance returns to the home tabs. Repeating the same state starts nothing. A forced newer version starts the update screen once, with the URL. A storage row reads as a size. After a profile update, the name and avatar links come from the nickname and the large and small avatars.